This is a small cleanup of the banner-loading code. In the "CALCULATED" size case, two comments in a row both describe scaling the banner width to the screen width in dp. The ad listener is also assigned through a temporary variable that is used only once. The banner's behaviour must not change.

In load_banner's runnable, the "CALCULATED" branch starts with a one-line comment about scaling the requested size to fill the screen width in dp. The line right after it, reading DisplayMetrics, is followed by a longer comment that says the same thing and adds the aspect-ratio detail and a worked example. The short comment is redundant, so I'll drop it and keep the fuller one. After loadAd, the code builds a BannerListener into a local variable and passes it to adView.setAdListener. Nothing else uses that variable, so I'll pass new BannerListener() directly.

Neither edit changes behaviour. The listener is still attached after loadAd is called, in the same place inside the same runnable on the UI thread. No test is needed beyond checking that the code still builds and that banners still load and report events as before. The PLUGIN_VERSION string is tidied elsewhere to the same literal value.